The sheet view handler that reads and writes the 表:视图_E7D5 element still calls the old sheet view accessors, such as setWindowId, setFrozenRow, isShowGridlines and getZoom. The view model and its neighbouring handlers (table view, page setup, font) now use a different set of accessor names, so this handler has to follow. It should keep parsing every view child (selection, split, freeze, top row, left column, view type, formulas, gridlines, grid colour, zoom, page-break zoom, selected range, headers, zero values) and write the same XML back out. Existing documents must round-trip unchanged.

Today the handler does three things. startElement reads attributes: 窗口标识符_E7E5 on the view element, 长_C604 and 宽_C605 on 拆分_E7D7, and 行号_E7D9 and 列号_E7DA on 冻结_E7D8. endElement turns the pending text of the remaining children into booleans, ints, floats, a SpreadsheetColor or a string. writeTo emits each child only when sheetView.isSet returns true for that child's integer key. All of these calls use the old descriptive names: setWindowId, setSplitHeight, setFrozenColumn, isPageMode, getGridColor, getPageBreakZoom, isShowRowColHeader and so on.

The model's accessors have been renamed, and the sibling handlers are moving at the same time. TableViewHandler now calls setText, setLocked, setOutlineLevel, setIndent, setWrapped, setShrinkToFit, setAutoFit, setEnabled and setVisible for the same concepts. So the need is to re-point this handler at the new accessors, and this cannot be done piecemeal. The parse side and the write side must use matching setter/getter pairs, or values that are read will not come back out.

I'll map each field one to one. The window id becomes text. Selected becomes locked. Split height and width become line height and column width. Frozen row and column become outline level and indent. Top row and left column become span rows and span cols. Page mode becomes wrapped. Show formulas becomes shrink-to-fit. Gridlines become auto-fit. Grid colour becomes cell style. Zoom becomes scale. Page-break zoom becomes ratio. Selected range becomes reference. Show headers becomes enabled. Zero values become visible.

I'll leave the XML element and attribute names, the parsing conventions and the isSet keys exactly as they are. That covers "page" versus "normal", the "1"/"true" check for gridlines and headers, and Boolean.valueOf for everything else. Only the model calls change. Adding compatibility aliases on the model is the alternative, but it would keep two vocabularies alive, and the other handlers are already switching.

There is one pairing I have to check instead of assume. On parse, the window identifier goes to setText, but writeTo reads it back through getFillMode. Unless that getter returns what setText stored, the identifier will not round-trip, so the model needs a look before I settle on it. A second check: the table view handler maps 表:宽度 to setLineHeight and 表:高度 to setColumnWidth. Here 长 (height) goes to line height and 宽 (width) goes to column width. That orientation difference between the two formats should be confirmed as intended. The writer keeps its existing guards, emitting split and freeze attributes only when the value is above zero. A zero split or freeze therefore still produces an empty 拆分 or 冻结 element if the isSet key is on. Grid colour still depends on getCellStyle returning something with toHexString. Malformed numeric text still throws from Float.valueOf or Integer.valueOf, as before.

Beyond this file, PageSetupElement and FontHandler get the same treatment against their renamed models. Any other caller of the old sheet view accessors will need updating too, and a project-wide search should find them.

A test should parse a 表:视图_E7D5 fragment with every child and attribute populated, write it back, and compare the results field by field. The window identifier and the split height/width orientation are the most likely to slip. It should also cover "page" versus "normal", and the "1" versus "true" forms for gridlines and headers.